The constant for one of the image-type values in the slot drawing code is named as if it meant "static image", and the comment there calls the other value just "the other listed value". Readers can't tell what these type values are. Names and comments should say what the values mean.

When drawing a slot, the code reads imageInfo[slot * 3]. If that value is -1, -1991225785 or STATIC_IMAGE (-2555936), the slot is drawn whole. Any other value goes through drawImageRegion at the size stored in the next imageInfo entries. The two magic numbers match the leading four-byte signatures of PNG (0x89504E47) and JPEG (0xFFD8FFE0) data. So the type word is probably the first bytes of the stored image, and "static image" hides the real reason such slots skip region drawing. I rename the constant to JPEG_SIGNATURE and rewrite the comment to list -1, a PNG signature and JPEG_SIGNATURE. I leave the PNG literal inline to keep the change small, but the comment now names it.

The value is unchanged, so drawing behaviour is the same. I still need to find every other use of STATIC_IMAGE in the file and rename it, and the compiler will catch any I miss. No new test is needed beyond a build and a check that PNG and JPEG slots still draw whole while FRAME_BLOB slots still draw by region.